The web view screen opens several native pages (ETC, parking state, themed parking menu, and the Fubon promotion) by passing bare integers such as 1, 2, 17 and 13 as both the "enterPoint" extra and the activity request code. Other branches in the same code already use the shared host activity's named entry points, so these stand out and are easy to get wrong or drift out of sync with the host. Please make these navigations refer to the same named entry points the host activity defines, without changing which page opens or which result codes come back.

The two tag-handling paths in WebViewFragment branch on uTagGOType and build an intent for FragmentActivityBase. For type "9" they put enterPoint 1 and call startActivityForResult with 1; for "10" they use 2; for "14", the themed parking branch that loads EParkingMenuFragment, they use 17. The car-owner path that opens FubonPromoteFragment puts enterPoint 13 together with insuranceId "Fubon" and the fubonCarDataList extra, and starts with request code 13. Right next to these, the "13" and "15" branches already pass FragmentActivityBase.ENTER_POINT_HOME_AD_CAR_COIN and ENTER_POINT_HOME_ROAD_PAY, so the file mixes two styles for the same concept.

The problem is that the integer has meaning only inside FragmentActivityBase, which presumably switches on enterPoint to decide how to host the fragment, and inside whatever onActivityResult matches the request code. A literal in this fragment repeats that knowledge silently; if the host ever renumbers an entry point, these call sites keep compiling and quietly route to the wrong place. Each literal also appears twice per branch, once in the bundle and once as the request code, which makes a half-edited pair easy to produce.

I intend to replace each literal with the host's named constant: ENTER_POINT_ETC for 1, ENTER_POINT_PARKING for 2, ENTER_POINT_PARKING_MENU for 17 and ENTER_POINT_FUBON for 13, using the same constant for both the extra and the request code in each branch. I'm not introducing local constants in this fragment or a helper that builds the intent; a local copy would just move the duplication, and a helper would touch branches whose extras differ (the "9" and "10" branches in the second path don't set fragmentName, the Fubon path adds more extras). Keeping the edit to a pure name-for-number swap keeps behaviour identical and the review trivial.

The critical check is that those constants exist on FragmentActivityBase with exactly the values 1, 2, 17 and 13. I still need to open that class and confirm each one, because if any differs the swap changes routing rather than just readability, and nothing else in this file would catch it. I also need a look at where the results come back, likely an onActivityResult in this fragment or its activity, to make sure it compares against the same values, whether literals or constants.

Some things I'm deliberately leaving alone. The "11" branch in the second path still passes Integer.parseInt(uTagGOType) as enterPoint; that maps the tag value straight through and isn't a bare magic number in the same sense, so changing it belongs to a separate decision. The "14" branch in both paths keeps its fragmentName and return as before, and the Fubon branch keeps its extra serializable list and insuranceId untouched. No other file needs to change if the constants already exist with matching values.

A test should pin down that for each of the tag types "9", "10", "14" in both paths, and for the Fubon promotion path, the launched intent targets FragmentActivityBase with the same enterPoint extra and the same request code as before, and that the enterPoint and request code are equal to each other. Asserting against the numeric values 1, 2, 17 and 13 as well as against the constants guards against a constant that was assumed equal but isn't.